The operation classes are partway through a naming clean-up, and this request operation still uses the old names. It logs through the logger's long-form debug method, while the other operations touched by the clean-up log through the short form. Its execute method also still takes the old listener and batch-provider interface types, which no longer match what callers pass or what other operations accept. The class should use the same logging call and the same callback and handler types as the rest of the operation code, so the project builds and reads consistently. Behaviour and log output must not change.

This class builds paginated beacon, site and region requests through a set of static factory methods. Each method sets up an operation and writes a debug line under the tag "BCPaginatedRequestOperation" using BCLog.Log.debug. Its execute method takes an OperationListener and a BatchProvider. It logs the operation type, and on the first call it creates a Paginator from the endpoint, the query params and those two objects. Later calls reuse that Paginator, as the doc comment above execute explains.

The rest of the operation layer is moving to clearer names. LocationConfig's callback field becomes an OperationCallback and its handler becomes an OperationHandler. BCOperation.dispatchResult takes OperationHandler and OperationCallback, and PostObjectsOperation.execute takes the new pair. Those files already log through BCLog.Log.d. This class is the one left behind. If the old interface types go away, its execute signature stops compiling. Even if they survive for a while, it would no longer line up with the signature dispatchResult and the other subclasses use, which probably means it would no longer override whatever execute contract the base class or the dispatcher expects. So I am renaming the two parameter types and switching every log call from debug to d.

I could instead keep OperationListener and BatchProvider as thin aliases, or keep a debug method on the logger that forwards to d, and leave this file alone. That would mean two names for the same concept in a codebase that is trying to get rid of exactly that. It also invites new code to reach for the old names. The other files are switching outright, so the straight rename is the consistent choice. I keep the parameter names listener and batchProvider so the body and the Paginator construction read the same. Renaming locals is a separate concern.

Nothing about behaviour should move. The tag string, every format string and the arguments passed to the log calls stay as they are. That includes the factory that logs "PRO for SitesNearbyLocation" with no arguments at all, so d has to accept a message with no arguments just as debug did. That is worth confirming on BCLog. The lazy creation of the Paginator and its reuse on later calls stay untouched, including the documented quirk that later calls do not pick up a new listener, batch provider, endpoint or params.

Other code has to follow along. The Paginator constructor must accept OperationCallback and OperationHandler, or this call breaks, and I still need to look at it. The same goes for anything Paginator calls back on the listener, such as onOperationSuccess and onOperationFailed, whose signatures need to match the new interface. Imports of the old core package in this file need to go as well, since the new types sit in this class's own package. Any remaining callers of BeaconRequestOperation.execute, and any tests that construct anonymous OperationListener or BatchProvider instances for it, need updating too.

The first test is a clean build. Beyond that, a test should check three things. Calling execute twice on one BeaconRequestOperation creates the Paginator only once. The operation still logs its type through the "BCPaginatedRequestOperation" tag. A fake OperationCallback passed in receives success or failure from the paginated run. A quick check that each factory still sets the same type, endpoint and query params guards against accidental edits while touching those methods.